The library search fragment no longer builds against the editor activity. The places that read the editor's current search text, and the one that hands the adapter the editor's overlay helper, use property-style access that the activity apparently no longer offers. The fragment should compile again and behave exactly as before: same trimmed query, same notifier wiring.

In four places LibrarySearchFragment reaches into EditorActivity. Three of them read searchText, trim it and convert it to a String. That happens when the fragment builds its initial query, when a search is submitted (before it clears focus and hides the keyboard), and when paging loads more results. The fourth passes overlayHelper to libraryAdapter.setNotifier. EditorActivity probably now exposes these through explicit getter methods, getSearchText() and getOverlayHelper(), in a form Kotlin won't read as properties, so the property syntax no longer resolves. I'll switch each site to call the getter directly. I won't add extension properties or reshape the activity's API, because EditorActivity should stay the one place that defines how these are exposed, and other callers may already use the getters.

Nothing else should move. The trim().toString() chain stays, since the getter probably returns a CharSequence rather than a String. When the host isn't an EditorActivity, the query still falls back to the empty string. The unchecked cast around setNotifier still throws ClassCastException for a foreign host, as its comment says. A test should pin down that the query sent on submit and on load-more is the trimmed editor text, and that the adapter gets the activity's overlay helper as its notifier.